The view models hand their results back on a scheduler obtained through the unclear helper setMinWidthHeightInternal.onNavigationEvent(). Nobody can tell from the call sites which thread state updates land on. The project wants every view model to state plainly that it observes on the Android main thread, so it is clear where UI state is updated.

Today WidgetViewModel calls widgetRepository.fetchWidget with the widget's page size, or 7 when there is no widget. It observes the result on setMinWidthHeightInternal.onNavigationEvent() and sends success to onWidgetLoaded and failure to onWidgetError. That helper name says nothing about the thread. The callbacks update view state, so the scheduler it returns is probably the main thread, but the call site does not show it. I will pass AndroidSchedulers.mainThread() instead so the intent is plain. The same swap is needed in StatefulViewModel, BrandSearchViewModel, SettingsViewModel, GiftCardDetailViewModel and the other view models. Where setMinWidthHeightInternal becomes unused, its import should go.

In this file I use the fully qualified name and add no import. I keep the comment accurate by naming the new scheduler. The page-size fallback, the setPoint check and the re-subscription behaviour stay as they are. A test should check that success and error are delivered on the main-thread scheduler, for example by overriding it with RxAndroidPlugins. It should also check that the fallback of 7 is still used when no widget is set.